In IllustrationTest, the ID/occupation test checks what was saved to customeroccupationdet in three places: after the first save, after saving a profession change, and after pressing continue. Each check repeats the same long SQL string joining company name, profession code, occupation code and annual family income. The copies are noisy, they hide the value each assertion expects, and they could drift apart if one is edited. The test should say once how the stored occupation is read, so each checkpoint shows only its expected value and the checks stay consistent.

Right now the test reads the stored occupation three times with the same query. It concatenates companyname, professiontypecode, occupationtypecode and annualfamilyincome from customeroccupationdet, runs it through rows, and compares the toString result with strings like "[Acme AD AD1 50000]", "[Acme EN EN1 50000]" and "[Acme EN EN2 50000]". The expected values are the part that matters, yet each one is buried under two lines of SQL that differ in nothing. The only reason for this is that no helper exists. If someone edits one copy, say to add a column, the checkpoints could quietly start reading different things.

I'll add a small static helper, occupation(), to the "user's steps" section next to addId and the other helpers, with a short doc comment saying which fields it returns. It returns the rows(...).toString() string, so each assertion becomes a single assertEquals against occupation(). I'm keeping it static like the helpers around it and returning the full list string rather than parsing fields. That keeps the expected literals exactly as they are, which keeps the assertions easy to read and shows that the checks haven't changed. A helper that takes the expected value and asserts inside itself would hide the assertEquals from the test body, so I'd rather return the value.

This is behaviour-neutral. The query text and the toString formatting stay the same, so an empty table still prints as "[]" and several rows still print as a bracketed, comma-separated list, just as before. Nothing outside the test should depend on it. The identification query and the customerdet idno query are each used only once, so I'll leave them inline.

No new test is needed. The existing assertions, with their unchanged expected strings, confirm that the helper reads exactly what the inline query read. Separately, the SyncTest doc comment on assertShown reads awkwardly ("its identification and occupation: that screen"), so I'll reword it to say the method returns that screen.